The "make invoice" order list is a placeholder today: it fills each page with empty rows instead of the user's real paid orders that are not yet on an invoice. Selecting orders only updates the count, with no running total. "Next step" opens the invoice form without saying which orders or what amount. The screen should load the real orders page by page from the server and show the total price of the selected orders as they change. It should also hand the chosen order codes and that total to the invoice form, so an actual invoice can be requested.

Right now loadData(index) clears mInvoiceOrderBeens when index is 0 or less. It then appends mNum blank InvoiceOrderBeen objects, turns pull-to-refresh off, and calls notifyDataSetChanged(true) every time. The select-all path and the per-item toggle both refresh mTvOrderCount from mSelectedInvoiceOrderBeens but never touch the total price text. The tv_next_step branch refuses to go on with an empty selection ("请选择订单"), then starts MakeInvoiceActivity with a bare Intent. So the form has nothing to submit, and that is the gap: the list never has data, and no selection ever reaches the next screen.

For loading, I'm following the pattern I'm applying to the sibling lists (invoice history, invoice detail orders). I call HttpHelper.getApi().invoiceOrderLists with the token from PreferencesUtils and a 1-based page number. index is the current row count, not a page, so the page is index / mNum + 1. The index <= 0 clear moves into onSuccess so an empty screen doesn't flash before the response arrives. A null data field is tolerated. The boolean to notifyDataSetChanged becomes "data is null or shorter than mNum" instead of a constant true. That flag probably marks the end of the list, so a full page keeps load-more alive. I need to confirm invoiceOrderLists exists on the API interface with that signature and returns Result<List<InvoiceOrderBeen>>.

For the total, I'm adding a small totalPrice() helper that sums getOrders_price() over the selected orders with BigDecimal, starting from "0.00", and returns toPlainString(). The doc example is "20.00". Summing doubles would invite rounding noise in a money figure, and starting at scale 2 keeps two decimals even when the server sends whole numbers. I call it wherever the count is refreshed, so the two labels can't disagree. mTvTotalPrice is probably already bound in this activity; I'll check. I also need to confirm getOrders_price() returns a numeric string. new BigDecimal rejects null or non-numeric text, so the entity and server format deserve a look.

On next step, I join the selected orders' getOrders_code() values with commas, without a leading separator. I pass that and totalPrice() as extras under MakeInvoiceActivity.EXTRA_ORDERS_CODE and EXTRA_PRICE. Those constants live in the target activity, and it shows the price from the intent. Putting the keys there keeps both sides agreeing on names. Recomputing the total at click time is better than caching it in a field, since it can't go stale. The empty-selection guard stays, so the code string is never empty when sent.

The edge cases are the first page arriving after a refresh, a last page shorter than mNum, and a null data body. Another is selecting orders and then reloading. Whether mSelectedInvoiceOrderBeens is reset on reload is outside this method, and I should check that the total can't keep counting orders that vanished. A response that lands after the activity is gone is another thing SingleCallback probably handles; I'll verify.

A test should pin down several things. The page number comes from index / mNum + 1. Index 0 replaces the list and a positive index appends. The end flag is true only for a null or short page. totalPrice() of "10" and "10.00" gives "20.00", and an empty selection gives "0.00". The next-step intent carries comma-joined codes in selection order, along with the same total shown on screen.